The six section markers in ListSectionType have names that read like numbered copies of one another: sectionHeader, then sectionHeader2 through sectionHeader6. Their order is hard to read at call sites, and they break the usual upper-case naming for constants. They should get clear ordinal constant names.

ListSectionType extends BadgeItem and holds six public static final instances. The class comment says they carry no fields, so only identity tells them apart. Right now they are named sectionHeader, sectionHeader2, up to sectionHeader6. The first has no suffix, which makes it look special when it is just position one. The lower camel case also hides that these are constants. I'll rename them to FIRST through SIXTH. That keeps them as singleton instances compared by reference, and it states their position directly. Turning the class into an enum would be the more obvious move, but it can't work while the class extends BadgeItem, so I'm keeping the structure and only changing the names.

Every reference to the old names in other files has to move to the new ones in the same change, or the build will fail. That includes anything that looks them up reflectively or by string, which I'll probably need to check by searching. The mapping has to keep each marker's position, so sectionHeader becomes FIRST and sectionHeader6 becomes SIXTH. A test should check that the six constants are distinct instances and that code which switched on the old markers still picks the same section for each.